The per-window, per-period event dispatchers for media sources are built through reflection today. They call media3's private EventDispatcher constructors and read a private listener field. This breaks as soon as media3 renames or changes those internals. It also depends on reflective access being allowed. The goal is to build these dispatchers using media3's public API only, while keeping them on the source's listeners so events still reach everyone registered with the source.

Right now SourceEventDispatcher and DrmEventDispatcher each look up a hidden constructor, taking a CopyOnWriteArrayList, an int and a MediaPeriodId, in a static initializer. They make it accessible and call newInstance with the shared listener list. MediaSourceBase gets that list through listenersOf, which reads the private field "listenerAndHandlers" off the dispatchers that BaseMediaSource's createDrmEventDispatcher and createEventDispatcher return. All of this depends on private names, and any change to them fails at class load or construction. Both EventDispatchers already offer a public withParameters(windowIndex, mediaPeriodId). It returns a dispatcher that hands on the same listener list, which is exactly the sharing we need.

So the plan is to keep the two source-level dispatchers themselves, not their list. A small Listeners class, extending CopyOnWriteArrayList so the existing listeners fields and constructor signatures stay as they are, holds both the DRM and the source dispatcher. Each constructor then casts to Listeners and calls withParameters, passing null when periodId is null. Served's drmEvents and sourceEvents need real return types. MediaSourceBase builds one Listeners and hands it to both dispatchers. One catch: any caller that passes a plain list will now get a ClassCastException, and the other construction sites probably still need a look. A test should check that an event sent through a period dispatcher reaches a listener added to the source.